CallMenuManager is awkward to use from Java. Callers have to go through INSTANCE and use getters to reach the call-menu config, the greeting, the current menu id and the switch check. The apply-call-menu result type is also too narrow for the data the caller gets back. Java callers should be able to use these members directly, as static members.

CallMenuManager is a Kotlin object holding shared state: callMenusJson, callMenu and greeting. It also has helpers: getCurrentCallMenuId returns callMenu's id, and isCallMenuSwitchOn falls back to false when no config is loaded. From Java, each of these is reached through INSTANCE and generated getters and setters. Other Kotlin classes and objects in the project, such as CommonHelper, FacebookHelper and Analytics, are getting the same Java-friendly annotations, which suggests Java call sites are being written against these APIs. I'll mark callMenusJson and greeting with @JvmField, and the two helpers with @JvmStatic.

callMenu stays a property, so Java keeps using its accessors there; it's worth checking whether any Java caller expects it as a field. applyCallMenuInfo's return type widens from DtBaseModel<String>? to DtBaseModel<Any>?. That probably follows what the underlying request returns, but I still need to check the body and the Kotlin callers that read the data as a String. Being a suspend function, it isn't easy to call from Java either way. A test should pin down two things. First, isCallMenuSwitchOn returns false when callMenusJson is null. Second, applyCallMenuInfo returns null with no config loaded.